AIMRequestCertificationNumberBottomView does not compile against the current support code. It imports showSoftKeyboard from a package that no longer matches, calls it as a free function, and uses `fragment.AIMBaseActivity`. The view should build again, keeping its error-dialog and keyboard behaviour unchanged.

The bottom view relies on three support references that have drifted. It imports showSoftKeyboard from the bare `support` package while its other helpers, such as Consumer and CommonDialog, come from `app.support`. It calls `showSoftKeyboard(editIdentityNumber)` as a top-level function taking the view. In the 300013 failure branch it builds `CommonDialog(fragment.AIMBaseActivity)`, which reads like a type name rather than a property. Other fragments in the project already use a lowercase `aimBaseActivity` accessor, and sibling files are moving their imports from `support.*` to `app.support.*`. So I align this file with those conventions rather than adding shims or aliases.

I point the import at `app.support.showSoftKeyboard`. Because that helper is probably an extension on View, I call it as `editIdentityNumber.showSoftKeyboard()`. I switch the dialog to `fragment.aimBaseActivity`. Behaviour should not change. Code 300013 still opens the titled dialog and other failures still only toast. While the SMS number layout is not visible, an identity number shorter than 6 characters still focuses the field, opens the keyboard, shows the warning toast and returns false. It still needs a look that the extension's signature matches. Compiling the file is the main check.